The comments in UserActionsDialog still refer to lifecycle methods by short aliases such as n(Bundle), B0 and P0. The base fragment class no longer documents those aliases, so a reader can no longer tell what they mean. The comments should name the real methods (onCreateDialog, onResume, dismiss) so the described behaviour around userId and refreshItems can be followed again.

UserActionsDialog keeps userId at 0 when no target is resolved. In onCreateDialog it is set from the arguments, and it is reset to 0 when ConfMgr finds no user, in which case an empty DialogBuilder dialog is returned. onResume calls refreshItems only when userId is non-zero. refreshItems reloads the adapter's items before notifying, and an empty result closes the menu. All of this is correct, but the comments describe it in terms of n(Bundle), B0 and P0. The base fragment class is dropping its table that mapped short names such as n(Bundle) and B0 to AndroidX members, and its Javadoc now speaks of show and finishFragment. With that table gone, the aliases in this file mean nothing. The code itself already overrides the real names: onResume carries @Override and calls super.onResume().

The fix is only to comments. In each place I write the real method: n(Bundle) becomes onCreateDialog, B0 becomes onResume, and P0 becomes dismiss. I could add a glossary instead, but that would keep alive an indirection the base class is removing. The same replacement is being made in the other fragments' comments, so this file follows the same convention. Behaviour does not change and nothing new needs a test. I still want to check that dismiss really is the method reached on an empty result, so the comment states the truth.